Across the codebase, BaseQuickAdapter is imported under unclear aliases such as d_2 and BaseAdapter, so it is hard to tell what type an adapter parameter or superclass really is. Refer to it by its real name everywhere so the code reads plainly and can be searched.

In this activity, BaseQuickAdapter is imported as d_2, and onDigestClicked takes an adapter typed d_2<*, *>. Nothing in that signature tells a reader it is the BRVAH quick adapter whose data list is indexed by position and cast to AiDigestBean. The same alias shows up in other adapters and fragments, and a few files alias it as BaseAdapter instead. Grepping for BaseQuickAdapter misses every one of those uses.

I'm dropping the alias from the import and writing BaseQuickAdapter wherever d_2 appears, in parameter types, supertypes and return types such as createAdapter. The type is identical, so behaviour shouldn't change. The other aliases here, such as k_2 for OnLoadMoreListener and f_2 for RefreshLayout, stay as they are to keep this focused. I still need to check that no file declares its own BaseQuickAdapter that could clash with the unaliased import. A compile of every touched module is the real check, and existing click-through and list tests should keep passing.